The tool panel controllers that extend BaseViewController keep their root view in a property called contentView, which reads awkwardly and does not match how the rest of the code talks about a controller's view. We want that property known simply as the controller's view, so every tool panel and presenter uses one clear name for the panel root.

Right now, every createView or attach path in CanvasView (bloat, eltaNix, crop, waist) inflates a binding, assigns its root to contentView, and then calls super.createView or super.attach. Presenters read the property back to check layout state. FaceBeautyToolController checks it.contentView.isLaidOut. PhotoEnhanceTool calls toolView.contentView() and then doOnLayout. The name is the only problem, and it shows up in many places, so I'm renaming the property to view on the base controller rather than adding an alias. An alias would leave two names for the same field. Java-style callers then go through getView().

Every place that writes the property needs updating: CanvasView, BodyTypesEditor, BootyTool, HeightTool, and ElreLioToolView. In HeightTool, a local variable also named view shadows the property, so the assignment has to read this.view there. The same goes for every reader, including ElreLio's tooltip context. FaceBeautyToolController's local val contentView can keep its name. The behaviour shouldn't change. The thing to test is that each panel still has its root set before super.createView or super.attach runs, and that the deferred preview still draws once layout is done.